The camera screen's binding code refers to its tool icons and on/off colours by raw integer resource IDs. There are eight drawables, one on and one off for each of the four tools (popup, flash, pushing, previewing), and two colours. Those numbers only stay valid until resources are added, removed or renamed. After that, a tool can quietly show the wrong icon or colour, or crash when it looks up a resource. The bindings should refer to these resources symbolically, so they stay correct when the resource table changes and a reader can see which icon and colour each state uses.

The binding's executeBindings method reads four view-model flags: popupVisible, pushing, flashEnabled and previewing. For each one it computes a top drawable and a text colour for tvScan1 through tvScan4. Right now it passes literal integers to AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource. The on/off drawable pairs are 2131231605/2131231604 for tvScan1, 2131231607/2131231606 for tvScan2, 2131231609/2131231608 for tvScan3 and 2131231611/2131231610 for tvScan4. The colours are 2131099734 for on and 2131099732 for off. These are the resource table's compiled values frozen into source. The next resource change can shift them, and nothing would flag the mismatch at compile time.

My fix is to replace each literal with its R reference. The drawables become R.drawable.scan1_on/scan1_off through scan4_on/scan4_off, and the colours become R.color.color_tool_on and R.color.color_tool_off. I am assuming each pair numbers its on drawable one higher than its off drawable, which matches the if/else order at every site. I still need to confirm that mapping against the current R table before committing. I considered putting the IDs into local constants, but that only moves the fragile numbers somewhere else. Regenerating the binding wholesale would also touch far more than I need. The R references keep the existing structure: the dirty-flag masks 0x52, 0x54, 0x58, the flag OR-ing, and the strings "开启"/"关闭" and "开屏"/"熄屏" all stay exactly as they are.

The comment already says all four tools share one colour pair, so I keep the two colour references identical across all sites. I also keep each site's current shape. The previewing site passes a conditional resource ID into a single getColorFromResource call, while the other three call getColorFromResource in each branch. Either form gives the same result, so I'm not restructuring them. The one real risk is swapping on and off when translating. I'll check every ternary so the true branch stays with the "_on" name and the higher number.

The same pattern appears across the project's other binding classes. Layout IDs such as the item_buy, item_home, fragment_vip and fragment_mine layouts are passed to inflateInternal and bind. Drawables such as the home item icons and mine_avatar_default appear in the home and mine bindings. I'm converting those in the same pass, and Java files that lack an import of com.ixneren.cellphonehousesitting.R need one added. In the binding classes with several inflate/bind overloads, each overload must end up using the same layout reference. The comments there insist on this, so I'll convert all overloads together. This Kotlin file probably needs an R import too, unless it already resolves R through its package; I still need to check that.

Before finishing I'll search the sources for any remaining nine- or ten-digit resource-looking literals, so nothing stays half-converted. I also need to confirm that every named resource, such as scan1_on and color_tool_off, really exists, because a typo now fails the build instead of failing at runtime. That is the behaviour I want.

A test should bind the camera fragment with each flag true and then false. It should assert that each tvScan view's top drawable and text colour match the named on or off resources. That pins the mapping so a future reorder can't swap the states unnoticed.